Several classes in the framework spell out fully qualified class names inline instead of importing them. Examples are java.math.BigDecimal in the number-conversion helpers, android.net.Uri, ContentValues and MediaStore in the DCIM image writer, and java.util.Map, Arrays and org.json types elsewhere. The long names clutter the code, make signatures harder to read, and mix two styles across the codebase. The wanted result is that these classes use ordinary imports and short names everywhere, with no change to any behaviour, signature or public API.

In this utility class, obj2int, obj2long and both obj2BigDecimal overloads all write java.math.BigDecimal in full. That covers the constructor calls, the return types, BigDecimal.ZERO and BigDecimal.valueOf(defValue). insertImageToDCIM is worse. Its return type is android.net.Uri and it throws java.io.IOException. It also builds an android.content.ContentValues and fills it with android.provider.MediaStore.Images.Media constants. It opens a java.io.OutputStream in a try-with-resources. Each line carries a long package prefix, so the actual logic is hard to see. Meanwhile the class already imports ClipData, ClipboardManager, Context, Environment and NonNull normally, so the file mixes both styles.

There is no real cause here beyond inconsistency. Probably the inline names came from hurried edits, and nothing forces them, because nothing else in this file uses the simple names BigDecimal, Uri, ContentValues, MediaStore, IOException or OutputStream. So I can add imports for android.content.ContentValues, android.net.Uri, android.provider.MediaStore, java.io.IOException, java.io.OutputStream and java.math.BigDecimal, then shorten every use. I'm keeping the import order the file already follows (android first, then androidx, then the framework package) and putting java after it.

The other option would be to leave the fully qualified names and only tidy the worst lines, but that keeps two styles in one file. A wildcard import such as java.io.* would shorten more, but it hides where names come from and doesn't match the explicit single-type imports used here. Explicit imports are the plain choice.

Before swapping in a short name I check that it can't be ambiguous. The framework has its own TextUtils, which this class calls as TextUtils.valueOfNoNull, so I must not add android.text.TextUtils. None of the names I'm adding collide with anything. In the image method, MediaStore.Images.Media.DISPLAY_NAME, TITLE, MIME_TYPE, RELATIVE_PATH and EXTERNAL_CONTENT_URI stay the same constants, and the "insert into MediaStore failed" message stays exactly as it is. Signatures keep the same types, so callers and binary compatibility don't change.

The same cleanup belongs in the sibling classes. BaseEntity loops over java.util.Map.Entry and needs a java.util.Map import. DBHelper uses java.io.IOException, java.util.Arrays and android.database.sqlite.SQLiteCursor inline. While I'm there, its closeSilently can hand off to the existing QuietlyCloseUtils.close instead of its own try/catch, which I still need to confirm also ignores null and exceptions. JsonUtils names JsonParseException, List, ArrayList, Map, BaseEntity, JSONObject and JSONArray in full, and sometimes writes com.google.gson.JsonParser even though it already imports that class. Other files in the project probably have the same pattern and get the same treatment.

Since behaviour doesn't change, the main check is that everything compiles and existing tests still pass. A small test is still worth having here. obj2int("12.7", 0) should give 12, and a non-numeric string should give the default. obj2BigDecimal with a blank value should give ZERO, and with a default it should give BigDecimal.valueOf of that default. insertImageToDCIM should still return a Uri under DCIM plus the folder, and throw IOException when the insert returns null.